When a user opens a document's details screen and presses the Up (home) arrow in the action bar, it should close that screen and return them to the library screen. This needs a test so the navigation cannot quietly break. Otherwise users can end up somewhere unexpected instead of back in their document list.

The screen tests already cover DocumentActivity. They open a document built with insertDocument, wait for the title to load into R.id.docTitle, and check the intents it fires, for example the ACTION_INSERT form carrying "docObject" and "fileContentTicket". No test yet covers the action-bar Up arrow. I want to pin down that selecting android.R.id.home finishes the details activity and starts the root library activity, EvmetorRootActivity. Today's Up handling in DocumentActivity still needs a look. If it only finishes, or goes to some other parent, this test will catch it.

I drive the behaviour through onOptionsItemSelected with a RoboMenuItem, not a real toolbar click. That keeps the test at the same level as the others. I wait for the title first so the activity is fully bound before I act. Then I assert two things: isFinishing is true, and the class name of the next started activity is the root activity. Checking the class name, not just that some intent exists, makes the test fail if Up is ever rewired to another parent. The only new import is the root activity class.